The parameter-key constants on Cache (kaoKey, intFourStringListType and the others) are being reached under a new name, and the generated page classes still refer to them through the old lowercase `Cache.parameterKeys` member. Until every page points at `Cache.ParameterKeys`, the pages will not compile against the updated Cache. The BINPUTDKINDKSLUT page for sid 40 needs its references brought in line like the other pages. Its behaviour must stay exactly the same: the same kaoKey comparisons inside attr[6848]'s expression, and the same list type for the FieldNotes attribute.

This page uses the parameter-key holder in three places. Two are inside the large ExprAndBool conditions that compare a string attribute with kaoKey. One compares attr[5173]. The other compares object-12 attribute 5176, at index 1, via AttrRefWithIndex. The third place is the construction of subNode[6], the "FieldNotes" Attr with id 6639, which takes intFourStringListType as its type. All three go through `Cache.parameterKeys`. The other pages being updated at the same time (sid5, BINPUTUDLINDK sid3, BAKTIEINDKOMST sid1) move the same way to `Cache.ParameterKeys`, so the holder itself is probably being renamed or turned into a nested class. The old member name will then no longer resolve.

The fix is a pure rename of the qualifier at these three uses. I am not touching the expressions, the attribute ids, the AttrRefWithIndex arguments or the page number 40 that the nearby comment ties to attr 6638 and the class name. I could add a local alias or a static import so this page has one place to change. But every other page writes the fully qualified `Cache.X.member` form, and keeping that form keeps the pages uniform and easy to search. I still need to confirm that kaoKey and intFourStringListType exist under the new holder with the same types and values. If kaoKey's value changed, the 1/0 outcomes of these conditions would shift without any error.

Beyond this file, I should look for any other `Cache.parameterKeys` references across the page classes, because one missed file breaks the build. A test should load this page and check two things. First, attr[5173] equal to kaoKey, with the other terms satisfied, should still produce the expected branch value. Second, subNode[6] should still carry the four-string list type.